The app has moved to a newer version of its view-binding and loading-observer helpers. ResetPasswordActivity still imports `binding` from the old location and calls `observeLoading` in its old form, so it no longer compiles. It should build again, and its loading dialog should still appear while a request is running.

ResetPasswordActivity imports `binding` from `com.dylanc.longan`. It shows the loading dialog with a top-level call, `observeLoading(viewModel.request.isLoading, loadingDialog, "loading")`. The helper library changed together with the shared request class. The activity needs to pull `binding` from `com.dylanc.viewbinding`. `observeLoading` is now called on the LiveData itself, with the lifecycle owner passed first. The other activities show the same pattern: NewPasswordActivity makes this exact change, and BackupActivity and FeedbackActivity switch from `isLoading()` to the `isLoading` property with the owner-first argument order.

I keep this small and mechanical. I don't add a local helper to keep the old call shape, because every other screen that calls `observeLoading` is moving to the receiver form and one style across screens is easier to follow. The "loading" text argument stays the same. The exception toast observer doesn't change. A test should check that the dialog shows when `isLoading` becomes true and hides when it becomes false, now that the dialog is tied to this activity's lifecycle.